The nearby-shops list can show wrong or duplicated rows when a page request returns after another page has already loaded. A second request for the same page then appends its results again. The location listener also stays attached to the location client after the screen is closed, so it can keep receiving callbacks for a page that no longer exists. The list should only accept responses for the page currently expected, and closing the screen should stop location callbacks.

Right now loadData builds the URL from pageNo and registers a success callback that parses "infor" and appends rows. Nothing ties a response to the page it was requested for. If two requests for the same pageNo are in flight, for example from a scroll and a location-or-delay trigger firing close together, both responses are applied. I capture pageNo into a final local when the request starts. In the callback I return early if it no longer equals pageNo, since the first response to arrive has already advanced it. This is the same guard most of the other list screens are getting. It is cheaper than tagging and cancelling requests, because the callback already runs on the UI thread where pageNo is changed.

The location listener is registered as an anonymous BDLocationListener inside the start branch. onStop only stops the client and never unregisters the listener, so the activity stays referenced after it is gone. I keep the listener in a field assigned at registration. In a new onDestroy I call unRegisterLocationListener on it when locationClient is non-null. If the locate-failed branch ran instead, the field may be null, and I still need to check how the SDK handles a null argument. A test should check that a duplicate same-page response adds no rows, and that no callback reaches the activity after destroy.